On the fictitious-goods detail screen, a failed network request during ordering or payment leaves the user with no feedback, and the loading indicator can stay stuck. Payment can also start before a pay method is chosen. Failures should show their message and always end the spinner.

Right now the first failure callback near the ordering flow calls ProgressUtils.dismiss() and then does nothing else, so the user never learns why the request failed. The later failure callback only logs "错误信息" plus the message through Log.i; it neither dismisses the progress dialog nor tells the user anything. If that request had shown the spinner, it probably stays up indefinitely. Separately, payType calls ProgressUtils.show and builds the MyService request without checking mPayWay, so it can run with no payment method selected.

I'll add ToastUtils.show(mContext, message) to both onFail handlers and add a dismiss to the second, keeping the log line. In payType I'll return early when mPayWay is null, before the spinner is shown, so nothing is left hanging. Silently returning is the minimal guard; whether the user should be prompted to pick a method still needs a look. A test should check that each failure dismisses the progress dialog and toasts the message, and that payType with a null mPayWay makes no request.